Several Robolectric subscription tests read "the dialog" as whatever dialog was shown most recently. When another dialog has appeared in between, or the wanted one has not opened yet, they pick the wrong dialog or fail intermittently. The tests should locate the dialog they actually mean, reliably.

Right now the tests call ShadowDialog.getLatestDialog() after a click. Sometimes they first wait until it is non-null and showing, sometimes they don't wait at all. The latest dialog is not necessarily the one the test wants. A progress or error dialog may have been shown after it, and before the click finishes the latest dialog may still be a stale earlier one. Only one place already waits on a specific view id (rv_CustomCalender). I want to generalise that approach: identify the dialog by a view it must contain, instead of by its order.

I'll put a shared helper in SubscriptionSteps, which already holds the common steps. It uses AppTestBase.idleUntil with the same 5000 timeout. It scans ShadowDialog.getShownDialogs() and keeps the last one that is showing and has the view, so a newer matching dialog wins over an older one. It returns null if nothing matches. Each call site then passes the id it uses next: relview_delvry_address, tv_eerror_message, tv_reschedule, rv_CustomCalender, tv_net_message. The ShadowDialog imports then go away from those test classes.